The suggested-payments feature still uses the unclear "BradaZo" naming in its response models. In this JSON adapter the list element type and the field that holds its adapter are both named after it. That makes the adapter harder to read and search, and it no longer matches the rest of the feature, which now talks about suggested payments. I want the adapter to use suggested-payment naming throughout. Its behaviour must not change: the same JSON key, the same error messages, and the same handling of a missing or null list.

Today `SuggestedPaymentsQueryResponseJsonAdapter` keeps a `listOfBradaZoResponseAdapter`. It is built from a parameterized `List` of `BradaZoResponse`, with "suggestedPayments" as the name used in errors. In `fromJson` the adapter reads the single option "fetchSuggestedPayments" into a nullable `List<BradaZoResponse>` and clears bit 0 of `mask0`. If `mask0` ends at -2, it calls the plain constructor with a cast. Otherwise it goes through the cached defaults constructor, so a missing key falls back to the empty-list default. `toJson` writes the same key and delegates to the list adapter.

The element class and its own adapter are being renamed to `SuggestedPaymentResponse` and `SuggestedPaymentResponseJsonAdapter`. `SuggestedPaymentsQueryResponse` now declares `List<SuggestedPaymentResponse>`. This adapter still names the old type, so it stops compiling and has to follow. I could change only the type arguments and leave the field named `listOfBradaZoResponseAdapter`. I could also add a type alias for the old name. Either choice keeps the confusing name alive in the one place that ties the list to its element. So I rename the field to `listOfSuggestedPaymentResponseAdapter` along with the local variable type, the cast, and the `toJson` call.

Nothing on the wire should move. The options key "fetchSuggestedPayments" stays. The "suggestedPayments" and "fetchSuggestedPayments" arguments to `Util.unexpectedNull` stay, so an explicit JSON null still fails with the same message. The mask logic and the defaults-constructor path are untouched. The element adapter keeps its JSON keys "bradaZoCreditorBank", "bradaZoRank" and "bradaZoType", and its "payment" mapping, so server payloads parse as before. One loose end: that adapter's `toString` label still reads "BradaZoResponse", and I need to decide whether it should follow. Any other callers of the old class names, such as the DI setup, probably need the same sweep, and a project-wide search for "BradaZo" is worth doing.

A test should pin down three cases. First, a JSON object with "fetchSuggestedPayments" holding a list of elements with the unchanged keys deserializes into `SuggestedPaymentResponse` instances with the right values and serializes back to the same keys. Second, an object without the key yields an empty list through the defaults path. Third, a null value throws `JsonDataException` naming both "suggestedPayments" and "fetchSuggestedPayments".